The QR reader screen test still types bare vehicle numbers like "999" and "101". Vehicles are now identified by their licence plate, so the test should enter plate-style codes. That keeps it exercising the real lookup path: a known plate opens the vehicle, an unknown plate shows the wrong-code alert.

The test in QrReaderScreenTest navigates from the base panel to the QR reader. It first types "999" and expects an AlertDialog whose message is error_message_wrong_qr_code. It dismisses that dialog with the positive button, then types "101" and waits for navigation back to basePanelFragment. The reader now probably matches the typed code against a vehicle's licence plate rather than a plain number. In that case "101" would no longer find the vehicle and the second half of the test would fail. The first half of the test would still pass, but for the wrong reason.

I'll switch the inputs to plate strings. "B-SC 101" should be the plate of the known vehicle in the test fixtures, which I still need to confirm in PanelTestApp's data. "X-XX 999" should match no vehicle. The unknown code should keep the same plate shape so the alert comes from the lookup failing, not from the input looking malformed. The doc comment needs updating to say the code is the licence plate. The assertions themselves stay as they are.